The orders list adapter no longer builds. The order formatting helper it relies on has moved to a different package, and its functions now have different names and, in places, different parameters. The view ids in the review form layout have also been renamed. The adapter still uses the old import, the old function names and the old binding fields. It needs to work with the current formatter and layout, so each order row shows the same information as before: number, total, date, status chip, rating bars, discount text, repeat button and product list. Nothing else about how a row behaves should change.

Today `OrdersAdapter` imports `OrderFormatter` from `app.format`. It calls `formatTitle`, `formatSubtitle`, `formatRating`, `formatChipText`, `formatSecondaryText`, `formatBonuses` and `createItemViews`. It also refers to binding fields such as `ratingOrderActive`, `ratingOrderRated`, `tvGainedBonuses`, `buttonRepeatOrder` and `containerOrderItems`. The formatter now lives under `app.orders2`, and the generated `ReviewFormBinding` exposes more generic ids. Neighbouring adapters and fragments are moving to relocated helpers and renamed binding fields in the same way, so this file is one piece of a wider rename rather than a behavioural change.

Mapping the formatter calls is the part that needs care. The order number now needs a context, so I pass `binding.root.context`. The secondary line becomes `formatOrderDate(order)` and no longer takes a context. The chip text comes from `getStatusText(context, order)`. Products are built with `createProductViews(context, spanWidth, items)`, which keeps the same argument shape. The total goes into `fourthText`. The nullable text that was bonuses is now `formatDiscount`, shown in `firstText`. The nullable number that drives the rated bar is now `getDiscountValue`, and that one puzzles me. It feeds `rating` on a rating bar via `toFloat()`, so the new function probably returns the same nullable numeric that `formatRating` did. The name is unclear, though, and I still need to check its body in the new formatter before relying on it.

For the views, `ratingOrderActive` maps to `firstRatingBar` in both `setRatingVisible` and the change listener. `ratingOrderRated` maps to `secondRatingBar`. The repeat button becomes `button`, and the product container becomes `layout`. I am keeping the structure of every branch identical: the `let`/`show`/`hide` patterns, the `isRatingActive` guard, the `RepeatClickListener` with `1000L`, and the `when` over `views`. That way any difference in behaviour can only come from a wrong mapping. I considered also reworking how the formatter is reached, for example passing context once. But the other files show the project is simply moving to the new names, so a straight rename matches the rest.

The comments in this file describe real recycling problems. The strike-through flag is set but never cleared. The rating listener is only ever attached, never removed. The product container is not emptied when the new list is empty. Those are genuine bugs, but fixing them here would mix behaviour changes into a rename. They should be handled separately, and I leave the comments accurate so they stay visible. The remaining check is the layout itself: `firstRatingBar` and `secondRatingBar` must correspond to the active and rated bars, not the other way round, and `firstText` must be the old bonuses view. I need to confirm this against the layout XML, because a swap would still compile.

A test should bind a few representative orders and check where each value lands. It should cover an order with and without a discount value, one with an active rating, and one with an empty product list. It should assert that the order number is in `secondText`, the total in `fourthText` and the date in `thirdText`. It should also check that the right rating bar is shown or hidden, and that `firstText` is hidden when `formatDiscount` returns null. A successful build across the module is the first gate, since other files change alongside this one.